When offline form data is converted, the thing's name keeps its JSON quotes, so a thing called Pump shows up as "Pump" with the quote marks included. Both conversion paths in OfflineFormData should give the plain name text. A missing thing, stored as the text "null", or a thing with no name should still give an empty name.

Right now each conversion path parses the stored `thing` JSON into a JsonObject. If it has a "name" member, it calls `toString()` on that JsonElement. For a string primitive, `toString()` writes out the JSON form, quotes included, and the comment in the first path says as much. The fix is to use `asString` when the element is a JSON primitive, which gives the raw text. Anything else keeps the current `toString()` fallback, because `asString` throws on objects and arrays. A JSON null member is a JsonNull rather than a primitive, so it also takes the `toString()` route, and the existing `!= null` check probably doesn't catch it. Numbers and booleans that are primitives come back as their plain text.

Both places have the same expression, so I'll change both the same way and reword the first comment so it no longer describes the quoted output. The parse happens twice per branch; I'll leave that alone for now. A test should check that a string name comes back unquoted from both paths. It should also check that a "null" thing and a thing with no "name" member each give "", and that a numeric name gives its digits.